The screen that lists the devices connected to the home gateway is not usable. It still works with an older device model and list adapter that no longer match the rest of the device-handling code. It has no working back button or help link. The gateway device list and the vendor lookup replies never reach the list. The vendor lookup also sends the same MAC prefix again for every device from one maker. The screen should load the gateway's devices, fill in maker names and the user's saved remarks, mark this phone, and let the user go back or open help.

This activity holds its devices as `MacDevice` and feeds `adapterDevices` to `DeviceListAdapter2` with a `showLocal` flag. The rest of its logic already uses `MacIpModel`: `adapterDevices`, `newDevices` and `resultDevices` are all `MacIpModel` lists, and `BandAccountBussiness.getMacInfo` returns one. In the matching step the code calls `setVendor`, `setRemark`/`getRemark` and `isLocalDevice`. Those are the names of the old model. On `MacIpModel` the same ideas are `setCompany`/`getCompany`, `setReName`/`getReName` and `isSelf`. So I move the `devices` field and `addNewDevices` over to `MacIpModel`, rename those calls, and swap the adapter for `WifiDeviceAdapter`. That adapter takes only the context and the list. The local-device label is applied in the matching step, so the `showLocal` flag is no longer needed there.

While building the vendor query I found a real logic bug. `macs` collects prefixes in the form `AA-BB-CC,`, but `containsPrefix` is passed the whole uppercase MAC with colons. That can never match a dash-separated eight-character prefix, so every device appends its prefix again. I pass the same converted prefix that is about to be appended, `mac.replace(":", "-").substring(0, 8)`, so each maker is queried once. That code still assumes every MAC is at least eight characters long. I am not changing that assumption here.

The screen also needs its listeners, a handler and response callbacks. I write them as static nested classes that hold the activity explicitly. I don't use anonymous inner classes. The related activities in this same pass (`WifiInfoActivity`, `WifiSwitcherActivity`, `SuggestionFeedBackActivity`) get the same shape, so the screens stay consistent. The help click starts `HelpWebActivity`, and the back click finishes the activity. The handler works in two stages. With what 1 it takes the gateway list, adds the new devices, then calls `queryLocalMacs` to start the vendor lookup. With what 2 it passes the vendor results to `matchDevices`. In both cases it calls `notifyDataSetChanged` afterwards, so the list redraws on the main thread.

For the gateway reply I follow the pattern used elsewhere. A result that is not a `JSONObject` goes to `defaultExceptionHandle1`. A good status from `ResponseData.responseStatus` is parsed with `parseObjectMe` into `MacIpModel` items and posted as what 1. Anything else goes to `handleError` with a `RespMsg`. The vendor reply is different: the list sits as JSON text in the `macList` field. I read it with `optString`, skip it when `Utils.isEmpty` says it is empty, and parse it with Gson and a `TypeToken` for `List<MacIpModel>`. That explains the new Gson, `JSONObject`, `Message` and `Intent` imports.

On ordering, the saved remark and mark state from preferences still override the lookup values. The "(本机)" model-name label is still set after the vendor name, so this phone always shows its own model. I need to check that `handler`, `queryLocalMacs`, `matchDevices`, `parseObjectMe` and the error helpers are reachable from nested classes in the same package. I also need to check that `WifiDeviceAdapter` has the two-argument constructor. `WifiInfoActivity` now opens this screen from its device-count view, so this is the entry path to test.

A test should check three things. Several devices from one maker produce a single prefix in the vendor query. A saved `reName` wins over the looked-up name. The device flagged `isSelf` shows `Build.MODEL` with the local suffix. It should also check that a failed gateway status shows the error rather than an empty list, and that an empty `macList` leaves existing names alone.